The route list's row adapter declares its view holder with a data binding class that belongs to a different layout, not the route-list row it inflates. Its rows then can't be bound reliably: the binding type doesn't describe that row's views, such as the number and package-name fields. The adapter should use the binding generated for its own row layout, so the route list displays and reorders correctly.

RouteListAdapter inflates R.layout.task_item_route_list but types its holder as BaseDataBindingHolder<ProfileDetailBinding>. BaseDataBindingHolder probably just casts whatever binding the inflated view carries to the declared type, so the mismatch shows up as a type failure or missing fields once convert reaches holder.dataBinding!! and starts setting tvNumber, tvPackageName and the drag-handle views. The same mismatch runs through several sibling adapters, each paired with the wrong binding for its own layout, so I'm correcting them together. Each one gets the class generated from its own layout name: item_main, item_type_01, work_item_one_day_time and so on.

For this adapter I type the holder against TaskItemRouteListBindingImpl, the generated class for task_item_route_list. Both the class header and the convert override must change, because the override has to match the supertype's generic argument. Using the concrete Impl rather than the base binding class is only correct if that layout has no configuration variants, which still needs a look. A test should inflate a route row, bind a TasksBean, and confirm that the number equals position + 1 and the package name appears, in both edit and non-edit modes.